The order screens use callback and method names that have nothing to do with what they do. Going back from the scanned-order flow calls `onTakePhoto`. The summary and confirmation callbacks are called `hideProgress`, `showEmptyState`, `hideEmptyState` and `onChooseImage`, yet they navigate back to contact details, back to shipping, or back to the summary with a reload or refresh. The stepper update in `OrderActivity` is also called `onTakePhoto`.

Anyone reading or wiring these flows is misled. The names should say what each action does, with no change in behaviour.

In `ScannedOrderActivity`, both the home button and `onBackPressed` call `onTakePhoto`, and that method inspects the current fragment in `fragment_container` to decide how to go back. `onChooseImage` and `hideEmptyState` pop the back stack and then reload or refresh the summary. `showEmptyState` and `hideProgress` are empty here. In `OrderActivity` the same interface methods pop one or two entries to reach contact or shipping details. `onTakePhoto` there updates the stepper, and it is called from `BackStackListener` and after restoring state. None of these names relates to photos, progress or empty states, so they are probably copied over from unrelated screens. That makes the step navigation hard to follow and easy to miswire.

I will rename by meaning. In `ScannedOrderActivity`, the back handler becomes `goBack`. In `OrderActivity`, the stepper method becomes `updateStepper`. In `OrderSummaryCallbacks`, the methods become `backToContactDetails` and `backToShippingDetails`. In `OrderConfirmationListener`, they become `backToSummaryAndRefreshCart` and `backToSummaryAndReloadOrder`. A purely local rename in each activity is not enough, because the interface methods are shared. Both `OrderActivity` and `ScannedOrderActivity` implement them, and `OrderSummaryFragment` and `OrderConfirmationFragment` call them. All of them have to change together, along with `BackStackListener` and the comments that mention the old names. Method bodies stay the same, including the pop counts and the no-op implementations in the scanned activity.

I still need to search the project for any other implementers of these two interfaces, such as test fakes or other activities, and any other callers, because a missed one will fail to compile or silently stop overriding. No behaviour changes, so the existing navigation tests should pass unchanged. Still worth pinning: header clicks on the summary reach the renamed callbacks, and back navigation keeps the stepper in sync after a back-stack change.